The main screen's code is hard to follow because it talks to the sound list adapter, its click listeners, the pull-to-refresh widget and the view model lookup through opaque short names such as `n`, `e`, `f`, `v`, `c_2` and `d_2`. Anyone changing playback, refresh or download behaviour has to guess what each one means, and the UI tests read the same unclear refresh flag. I want these interactions to read in plain, conventional terms, here and in the other screens and tests that use them, with no change to what the app does. An unused helper field should go.

Today the main activity implements two interfaces with unclear names, `c_2` and `b_2`, and overrides `n(d_2, View, int)`. That method is really the item-click handler: it fetches the row with `adapter.n(position)` and plays it. In `onCreate` the activity registers itself for child clicks by lazily creating `adapter.f` as a `SparseArray` and putting itself under `R.id.child_image_view`, and it sets `adapter.e` as the item-click listener. `loadSounds` checks `layout.v` before calling `setRefreshing(true)`, so `v` is the refreshing flag. The view model comes from `new androidx.activity.result.c_2(this).r(SoundViewModel.class)`, and the result is cast. From how it is used, that is probably a view model provider lookup. The import `o6.u_2` and the field `helper` look unused, but I still need to confirm that nothing else reads `helper`.

None of this is broken at runtime. The trouble is that every reader has to work out the meaning from context. The main activity's own doc comment names `n(...)` as one of the callbacks that does work, which tells you nothing. I want the members to carry the names the adapter library and AndroidX use: `getItem`, `onItemClickListener`, `childClickListeners`, `mRefreshing`, `onItemClick`, the `OnItemClickListener` and `OnItemChildClickListener` interfaces nested in `BaseQuickAdapter`, and `ViewModelProvider(this).get(...)`. With these names, the typed `get` makes the cast unnecessary.

I could wrap the odd names in small accessor methods on `SoundAdapter`, or add a helper in the activity. That would leave two names for the same thing and keep the unclear ones alive. Renaming at the source is cleaner, and every call site then reads directly. The cost is that the rename has to be complete. The adapter base class, its nested listener interfaces and the refresh layout's field all change in other files, and every reference must follow. I know of `MainActivity$DownloadAction`, which implements the child long-click interface and calls `getItem`, and `WallpapersActivity`, which assigns `onItemClickListener` as a lambda. The tests read the refresh flag too. I should still search the project for any remaining uses of `.n(`, `.e`, `.f` on adapters and `.v` on the refresh layout.

The signatures need care. `onItemClick` must match the new interface exactly, or the class will not compile, and the activity's child-click override must likewise move from the old `b_2` shape to `BaseQuickAdapter` as its parameter type. That method lies outside what I'm editing right now, so it needs a look. The lazy creation of the child listener map must keep its null check and its initial capacity of 2, and the `s5.i_2.i(sparseArray)` call stays as it is. `loadSounds` must keep the same guard, so it only calls `setRefreshing(true)` when the layout is not already refreshing.

I also update the doc comment so that it names `onItemClick(...)` instead of `n(...)`. I drop the unused `u_2` import, the `helper` field and the `y1` imports, and I add imports for `ViewModelProvider` and `BaseQuickAdapter`. The other unclear references in this file, such as `q`, `i_2`, `j.q(13, this)` and `y.e_2.b`, fall outside this pass and stay as they are.

The tests should pin down that behaviour is unchanged. After launch, the refresh flag clears once loading finishes. A swipe gesture turns `mRefreshing` on, then it clears and the rows read Owl, Robin, Wren. A failed feed leaves the earlier rows, Owl and Robin, in place. I also want a test that tapping a row plays that sound and that long-pressing the image starts the download path. Those two confirm that the listeners are still wired through the renamed fields.